BlockPuzzleScreen uses bare numbers for libGDX constants: 4 for the Android back key, 111 for Escape, and 16384 for the color buffer clear bit. A reader has to rely on comments or look the numbers up, and a typo would pass unnoticed. Replace these magic numbers with libGDX's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the screen's setup calls Gdx.input.setCatchKey(4, true), render clears with Gdx.gl.glClear(16384) under a comment saying 16384 is GL_COLOR_BUFFER_BIT, and keyDown checks keyCode == 4 || keyCode == 111. libGDX already exposes these values as Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 and use those names in all three places. The clear call's comment becomes redundant once the constant says the same thing, so I drop it. In keyDown I also remove the redundant extra parentheses around the condition. I keep the existing comments that mention the numeric codes 4 and 111, since they still describe what the keys are and the logic doesn't change. I could have defined private constants in this class instead, but that would just duplicate the framework's values under new names.

There is no behavioural edge case as long as the library constants equal the literals they replace. That is the premise, but I should confirm the values in the libGDX version the project builds against. The gameOver guard and the dialogGroup check stay as they are, and nothing else in the file needs to change. A test, if there is one, only has to pin down that pressing Back or Escape still opens the confirm dialog when no dialog is open.